In MainMidlet, the field holding the splash screen is called `loop`, and the field holding the game canvas is called `game`. Neither name says what the field holds. Readers of the startup and shutdown code then have to look up the types to follow it. The fields should have descriptive names, with no change in behaviour.

MainMidlet keeps a SplashScreen in a field named `loop` and a GameCanvas in a field named `game`. The constructor builds the splash screen. In startApp, while `started` is true, it wraps the splash screen in a new loader thread, starts that thread, and makes the splash the current display. It then clears the flag, so a resume does not start the thread again. On shutdown the code cancels the game's timer inside a try/catch that swallows any exception, because the canvas or its timer may not exist yet. The name `loop` is misleading, since the object is the splash screen the loader thread runs on. I am renaming the fields to `splash` and `gameCanvas` so the names match their types. The logic stays exactly as it is, including the empty catch around `timer.cancel()`.

These are public fields, so other classes that reach `loop` or `game` on the midlet probably need updating too. SplashScreen is the likeliest one, since it probably hands off to the canvas when loading finishes. I still need to search for every use. A compile that succeeds is the main check. A quick manual run should also confirm three things: the splash shows once, a resume does not start a second loader thread, and exiting during the splash still shuts down cleanly.